Tests that need a scripted sequence of random rolls each build their own anonymous Random subclass. The battle tests inline one and the rules tests keep a private helper. Scripting rolls should be one shared, simple call from any test class, so the duplicated boilerplate goes away.

Today RulesTest has a private static rolls(int...) that returns a Random whose nextInt hands back the given values in order. BattleTest cannot reach it, so it writes the same anonymous subclass inline, with its own rolls array and counter, before passing it to Phone.set("random", ...). The copies are the same logic, and any new test class would add another. Phone is already the shared test helper that every test goes through for set, setBytes, press and the rest. So I will move rolls there as a public static and make it the single home. I will not make a new helper class. RulesTest then drops its copy and its java.util.Random import, and BattleTest's block shrinks to Phone.rolls(19, 0, 19, 0, 19, 0, 2).

The behaviour stays as it is. Only nextInt() is overridden, so other Random methods still give real random output. If a test draws more rolls than it scripted, it fails with an ArrayIndexOutOfBoundsException, which is the loud failure I want. Negative values like -70 pass straight through. The existing tests stay the check: the speed-roll cases, the chooseOpponentMoves cases, and BattleTest's punch-and-hint sequence should all pass unchanged.